Rotating the device in the middle of a screen loses state. An open dialog, such as the disabled-account or out-of-range dialog, is lost. A place being edited in the safe neighborhood screen is lost too. After a configuration change these screens should come back exactly as the user left them, so people don't lose what they were doing.

In the safe neighborhood test, the edit screen opens with the place's name ("Casa") in et_name_location and the map loaded. The user changes the name and saves. Nothing checks whether the edit survives recreation. If the edited place is only held in fields that a new activity resets, a rotation probably drops the user back to the list, or to an empty form. I want the test to pin down that the edit survives. It recreates the activity through AppTestSupport.recreate, waits again for the name field and the map view, then renames and saves. The wait for saved.get("name") to become "Casa de mamá" then shows that the recreated screen still knows which place it is editing.

The same concern runs through the other screens. The login disabled dialog must come back with the phone number. The out-of-range dialog must come back with its zone. The colonia list in the profile should close and then reopen when the field is tapped. The production fixes for each screen are separate, and each needs its own look.